The in-game test classes each keep their own copy of the "open the settings menu" steps: press Right Shift, run a tick, then let the menu settle. HotbarLayoutTest, PairsAndHitboxTest and SettingsMenuTest each define a private or static helper for this. Other test classes reach into SettingsMenuTest to borrow its copy. Ctrl+F searching is also spelled out by hand with raw keyboard calls. This steps on how tests read and how easily they can be changed. Opening the menu and searching it should be shared test harness steps that every test class calls the same way.

Today HotbarLayoutTest has a private static openMenu that sends GLFW_KEY_RIGHT_SHIFT through Game.key, ticks once and calls Game.settle. PairsAndHitboxTest has the same helper, and SettingsMenuTest has a package-visible copy with a doc comment. Classes such as MenuAppearanceTest, ModuleKeysTest, SharedSettingsTest and TechniqueTest call SettingsMenuTest.openMenu, so they depend on an unrelated test class. Search is done inline by calling keyboard.method_1466 with a class_11908 carrying GLFW_KEY_F and GLFW_MOD_CONTROL, then typing characters one by one. PairsAndHitboxTest and SettingsMenuTest even pass different first arguments (1 and 0).

Game is already the shared harness: it provides start, key, tick, settle, clickText and give. So I'm adding Game.openMenu with the same three steps, and Game.search, which sends Ctrl+F and types the query. Every test then calls these. I considered leaving openMenu in SettingsMenuTest as the public helper, but that keeps the cross-class coupling. A base test class would also work, but it adds inheritance for two small methods when a static harness already exists.

In this file the work is mechanical. Each openMenu() call in the Configure, Auto Sort, keybind and toggle tests becomes Game.openMenu(), and the private helper goes away. closeMenu stays local because only this class uses it in that form. The GLFW import is still needed for closeMenu's escape key. In the other files the class_11908 imports become unused once the search calls move, so they go too. SettingsMenuTest.escape stays where it is, because other classes still call it.

Game.openMenu must keep exactly the current order (key, one tick, settle), because tests like the draggedAndFoldedWindows one reopen the menu and rely on it being ready for clicks. Game.search should do what the inline code did. The differing first argument to method_1466 probably doesn't matter, but I should check that. No new test is needed: the existing suites act as the check. The Ctrl+F search test and the hitbox search test should still find their rows, and every menu-driven test should still pass.